The quick-snap media viewer screen no longer lines up with the surrounding viewer code. Its context menu builds the mute, unfollow and report entries into an array typed as status events rather than as menu items. It calls the reaction container through a holder class where that composable no longer lives. The overlay's fill alignment is held in a local whose declared type does not match what the viewer uses. A couple of stale imports also linger. I want the screen to build cleanly against the reorganised viewer code, with the same menu, reactions and overlay behaviour as today.

Right now the screen's menu-item builder, the part that logs createQuickSnapContextMenuItems for tracing, calls ContextMenuItemMapper.toMenuItem three times, for MenuAction.MUTE, UNFOLLOW and REPORT. It packs the results into a StatusEvent array before handing that to _5wj.A04 to get the _5ww list. The element type is wrong for what the mapper produces: these are menu entries, not events. Since the mapper's return type is being settled as MenuItemModel, the array has to be declared with that type or it will not compile. The order of the three entries stays as it is, so the menu a user sees is unchanged.

The second break is the reaction container. The composable QuickSnapReactionContainer is now reached through QuickSnapViewerContentKt instead of QuickSnapReactionsKt. I only change the holder class on the call. The long argument list stays exactly as it is: the modifier, image URL, card model, callbacks, menu items, the dragging alpha, scale and offset values, and the three packed flag words built from dirty, dirty1, dirty2 and contentFlags. The comment above the call explains why those flag arguments are laid out that way, and any change to the bit shifts or masks would quietly break recomposition skipping. I leave them untouched. That includes dirty1Shifted, the dirty << 9 and dirty2 << 12 pieces, and the trailing true, sheetShown, contentEnabled, true.

Third, in the else branch that sets up the overlay, the local fillAlignment is read from _6d6.A02 but declared as _6d7. I'm retyping it as PostFooterStyle so the declaration matches what that field holds now. That name sits oddly with an alignment value, and I still need to check the declaration of A02 to be sure PostFooterStyle is exactly its type and not a subtype. If it isn't, ComposeRuntimeHelpers.applyLambda could fail to compile. The value is passed straight into applyLambda together with the remembered alpha lambda, and nothing else about the overlay call changes.

With these references updated, the imports of _5nC and _7zH appear to serve no purpose in this class, so I drop them. I should grep the class body for any remaining use of either before removing them, because a stray use in a part of the file I'm not editing would turn this into a compile error. The other imports, such as _5wj and _5ww, are still used by the menu builder.

Other files have to agree. ContextMenuItemMapper.toMenuItem has to return MenuItemModel. QuickSnapViewerContentKt has to expose QuickSnapReactionContainer with the same parameter order and count as the current call. That order includes the menu list parameter, which now carries MenuItemModel. _6d6.A02 has to be declared with the type I use here. I'll check each of these rather than assume them. I'm not adding adapters or keeping a forwarding method on the old holder. A shim would hide the mismatch instead of fixing it, and this screen is the caller I can see being updated.

For tests, the main thing to pin down is that behaviour is preserved. The context menu should still produce exactly three items in the order mute, unfollow, report. The reaction container should still be invoked when the content branch is taken, with the same menu list it received before. The overlay path should still apply the remembered alpha lambda. A compose UI test that opens the viewer, long-presses for the menu and checks the three labels would cover the menu. A compile-level check covers the relocated container and the retyped local.